The code that builds and consumes map list entries identifies entry kinds by bare numbers: 1 for a date header, 2 for a time header, 3 for a route or map row, and 4 for the bottom footer. These numbers are scattered through the list-building utility, the map list adapter and the selection controller, and the comments also say "type 3". This is hard to read and easy to get wrong when someone adds or changes a kind. The entry kinds should have readable names used everywhere, and the lists, rendering and selection should behave exactly as they do now.

Today `MapUtil` builds flat lists of `MapIndication` by walking `videoList`. Each run of consecutive `TYPE_VIDEO` (or `TYPE_VIDEO_DETAIL`) entries becomes one entry constructed with type 3. `TYPE_DATE` videos become type 1 entries and `TYPE_TIME` videos become type 2 entries, both carrying `video.name`. When the result is non-empty, a final type 4 entry with an empty string is appended. Runs that are still open at the end of the loop are closed the same way. Most of these constructions go through `updatePathValidate`, but the detail-list builder adds its type 3 entries without it. The numbers mean nothing unless you already know the adapter layouts.

The adapter and controller repeat the same numbers. `VideoListMapViewAdapter` switches on 1, 2, 3 and 4 to pick the date, time, map and bottom layouts. It registers a `MapView` only for viewType 3, and its holder constructor branches on 1 and 3. `VideoListMapController` walks groups by treating type 1 as a group header and type 3 as selectable items. Because nothing ties these literals together, a typo in any one place would quietly break grouping or rendering.

I'll give the four kinds named constants on `MapIndication`: `MAP_DATE`, `MAP_TIME`, `MAP_ROAD` and `MAP_BOTTOM`, with the values 1, 2, 3 and 4. Then I'll replace every literal in `MapUtil` with them, along with the comments that say "type 3" or "type 4". An enum might look tidier, but `type` is an int field that also serves as the adapter's view type. It is compared directly and passed through `BaseMultiItemQuickAdapter`, so an enum would force conversions at each boundary. It would also change the field's type for every caller. Plain `static final int` constants keep the field as it is and still work as `case` labels, which requires compile-time constants.

The values must not change. The adapter uses them as view types, its `default` falls through to the map layout, and the holder logic depends on exactly these numbers. If anything else compares against raw numbers or stores them, it probably still works, but I still need to search the rest of the project for stray `type == 3` style checks. I'll also check any code that sets `type` directly. This is purely a naming pass. The rule that the bottom entry is appended only when at least one entry was produced stays as it is. So does the rule that non-video entries close the current run, and so does the grouping in `selectSession`, where a missing header returns 0.

Alongside `MapUtil`, the adapter's `onCreateViewHolder`, `convert` and holder constructor need updating. So do the controller's `selectSession`, selection check and `getSelectedMaps`. Their doc comments should use the new names too, so the explanations match the code. I'll leave method signatures and the order of entries alone.

A test should pin down the output of `buildMapIndicationsWithMaps` and its siblings for a mixed input: date, time, several videos, another date, then videos at the end. It should assert the exact sequence of types using the constants. It should check that a trailing run is closed into one `MAP_ROAD` entry, that `MAP_BOTTOM` appears last only for non-empty results, and that an empty input yields an empty list. It would also help to assert that the constants still equal 1 through 4, so the view-type contract with the layouts cannot drift.